When the exam question screen is recreated after process death, it loses track of the current question's uwid and whether the first answer was right. Both values should survive restoration, so a user returning to the app keeps their place and answer state.

The ViewModel reads `firstRight` from `savedState` under "bundle_first_right" and restores `uwid` from "bundle_uwid" in `init`. The comment there says the uwid is written in `onCleared`. That is too late for process death: the saved state is persisted before the ViewModel is cleared, and `onCleared` never runs when the process is killed. So the keys may be missing on restore, and then the title refresh in `init` is skipped. For `firstRight`, I can't be sure anything writes it back at all; assigning the var only changes the field.

I'll give both properties custom setters that write through to `savedState` on every assignment. That keeps the handle current at all times instead of depending on a lifecycle callback. The getter paths stay as they are: initial reads still come from the handle. A null uwid will be stored as null, and I need to check how `init` treats a present key holding null. Any write in `onCleared` then becomes redundant and needs a look, and the comment should stop mentioning `onCleared`. A test should set both values, build a new ViewModel from the same handle, and check that both restore.